The filter bottom sheet still gets its channel list and saved selection through the database's old per-feature DAO accessors. The database now exposes its queries through a different set of accessors, so the sheet must use those and still show the user's channels with the pending selection applied.

The sheet opens `ObnonexDatabase` and observes two LiveData sources. One is the current user's channels, from `channelDao().getChannelsForUser` with the saved user id, which feeds `showItems`. The other is the pending selection for `recordingPath`, from `filterDao().getSelectionFor`, which feeds `applySelection`. The database is moving those queries behind other accessors. `MoveTrackActivity`, `MyChannelsActivity`, `ChannelFragment` and `LibraryCallback` are being moved the same way, so this call site has to follow or it stops lining up with the database class. The user-channels query becomes `getTrackDao2().getLiveById(userId)`, matching the other callers. The selection query becomes `getTrackDao().getTrack(recordingPath)`.

I keep the raw `LiveData` and the casts to `List<Schedule>` and `UploadDraft` as they are. I still need to check that the new methods actually emit those types, because a mismatch only fails when the cast runs. The two observers stay independent: either may arrive first, and each update re-binds the rows. A test should open the sheet with saved channels and a saved draft and check that the rows appear with the selection applied, whichever emission lands first.